Several screens set the toolbar to fully opaque by passing a bare 255 to setAlphaWithoutScroll. These are the sign-up, login, search and "more" screens. Some carry comments explaining what 255 means. The wanted outcome is that "fully opaque" is written one shared, named way everywhere, so the intent is clear and every caller stays consistent.

In SignUpFragment the toolbar setup sets the background colour, the white title colour and the sign-up title. It then calls setAlphaWithoutScroll(255). The same literal appears in LoginFragment, SearchFragment and MorePresenter, and two of those need comments to say that 255 makes the toolbar fully opaque. The number's meaning belongs to ToolbarController, because that class interprets the alpha, so the name should live there as ToolbarController.MAX_ALPHA. A private constant in each fragment would spread the magic number again. I define it in ToolbarController, probably as 255, so behaviour does not change.

In this file I add the ToolbarController import and swap the literal. The other callers get the same treatment. The comments that explain 255 in LoginFragment and SearchFragment probably need a look afterwards, since the name now says it. Other setAlphaWithoutScroll(255) callers elsewhere in the project still need a search. A test should check that MAX_ALPHA equals 255 and that each screen still ends up with a fully opaque toolbar.